The base configuration screen's view model is hard to read and maintain. Its view state is built on helper types with unclear names, it reaches into the widget config through an untyped field that needs a cast, and its UI-flow hook no longer matches what the shared view-model base classes expect now that other screens, such as the free-config ad screen, use standard coroutine flow types. I want this view model to expose its view state with the standard state-flow types and to build its UI state through the same hook as the other screens. Its starting state and its purchase-filtered behaviour must stay as they are.

Right now BaseConfigViewModel keeps its view state in a d1_2 created by s0_2.b from a BaseConfigEvents(null, false), and exposes it read-only by wrapping it in an n0_2. It is unclear what these types are, and nothing at the call site says the pair is a mutable state holder plus its read-only view. The constructor passes a ConfigDataState around DefaultConfigurationData.INSTANCE to the ConfigDataViewModel super constructor. buildUiFlow casts depotRepository.widgetConfig.G to Flow, wraps it in a DelegatingFlow with variant 4, and returns a FilteredPurchaseFlow with mode 3.

The screen's own state is moving to a class in app.config.base that extends ConfigViewModelState and still wraps a ConfigurationData, so the super call can pass that class the same DefaultConfigurationData.INSTANCE. The widget config now exposes a typed flow field, so the cast on G can go. RalsaTecViewModel already overrides createState returning Flow. ConfigDataViewModel probably needs the same name too, so buildUiFlow becomes createState. I still need to check that base class, and any other subclasses, to confirm that the old name is gone and that nothing else calls buildUiFlow.

For the view state I am using kotlinx's StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow. That is exactly the mutable-plus-read-only pattern the obscure helpers seem to express, and anyone reading the code will recognise it. I am keeping the field names viewState and viewStateFlow so collectors and writers elsewhere do not have to change, although code that depends on the declared field types may still need a look. The Intrinsics null checks still run after the super call, because Java requires the super call first. The DelegatingFlow variant 4 and the FilteredPurchaseFlow mode 3 stay unchanged, so collection still goes through the default branch as the comment describes.

A test should check three things. First, that viewStateFlow starts at BaseConfigEvents(null, false). Second, that a value written to viewState shows up in viewStateFlow. Third, that createState returns a FilteredPurchaseFlow over widgetConfig.flow which emits what the screen emitted before. Passing a null repository should still throw from checkNotNullParameter.